The LatestPublishAdapter exposes its context through eight static methods: four that read the field directly and four lettered wrappers around them. All eight return the same mContext. This redundancy confuses readers and invites drift. It should offer a single, clearly named static accessor that the click listeners in the other package use. Similar adapters across the project should be tidied the same way.

Right now LatestPublishAdapter has accessContext, readContext, fetchContext and obtainContext. Each returns adapter.mContext, and a doc comment even admits all four are identical. Below them sit getContextA through getContextD, which just forward to those four. The listeners in the unnamed package pick among them arbitrarily. LatestPublishHeadClickListener uses A and B, and LatestPublishEnterClickListener uses C and D. The accessors exist because the listeners live in a different package and need the adapter's context. One accessor is enough for that.

I'll keep a single public static getContext(LatestPublishAdapter) and delete the other seven. Then I'll point every listener call site at it. Other adapters have the same pile-up, such as MadNessGuessAdapter, InviteFriendsAdapter, LookNoticeAdapter, CrowdFundingListAdapter, MemberAdapter, PKListAdapter and BigShotTalkHomeAdapter. Where an adapter already has one surviving accessor, I'll only remove the duplicates. I still need to search the project for every caller of the removed names so nothing breaks at compile time. Behaviour is unchanged because every variant returned the same field. A compile of the listeners is the real check. A simple test could also assert that getContext returns the context passed to the constructor.